ScriptIdentifier carries a description, an overriding file name and a module path that nothing ever sets. Its setters are dead, so its getters only ever return their defaults. The class, and the types around it, should be trimmed to what is actually used, without changing behaviour for callers. Carrying fields nothing uses invites confusion about where scripts live and what they show.

Today ScriptIdentifier holds _description, _fileName and _modulePath with setters for the first two. getFileName returns _fileName if set, else the name plus ".py". getFileNameOverridden reports whether _fileName is non-null. getModulePath returns _modulePath, which has no setter of its own. Since nothing sets these fields, the observable results are always null, name + ".py", false and null. I drop the fields and setters and keep the getters returning those constants, with short javadoc saying why. Removing the getters outright would be tidier, but keeping them leaves any remaining readers compiling and behaving the same. I'd still check the project for callers of setDescription and setFileName before deleting them.

The same cleanup reaches the neighbours. ScriptJButton sets its tooltip from getDescription, which is always null, so that call goes. Script's identifier is likewise dropped from its constructor. The SCRIPTS_CHANGED constant on ConfigFileChangeEvent is folded into the class javadoc as type 1. The button-frame test then builds Script from text alone and fires a change event of type 1. Tests should pin that getFileName is the name plus ".py" and that a type-1 event still rebuilds the buttons.